On the QR code screen, one press of OK (DPAD center or Enter) fetches a new code twice. Each fetch starts its own polling chain, and the earlier chains are never stopped, so the polling requests pile up with every press. One OK press should refresh the code exactly once and leave a single active poll. The JSON parsing calls in this file should also use the readable fastjson API.

Today dispatchKeyEvent sends KEYCODE_DPAD_CENTER and KEYCODE_ENTER straight to initData. It does this for every event it receives, both the down and the up, so one press runs initData twice. Pending WHAT_INTERVAL messages on mHandler are never cleared here. Every refresh therefore adds another poll loop on top of the ones already running, and they multiply with each press. I will act only on ACTION_UP. Choosing up over down probably keeps key auto-repeat from firing refreshes while OK is held, since repeats typically arrive as down events. Before calling initData, I remove WHAT_INTERVAL from mHandler so the old chain dies before a new one starts. The other choice would be to de-duplicate inside initData or in the poll handler. Handling it at the key dispatch keeps the fix local and leaves the other places that call initData untouched. A test should send a down-up pair for OK and check that initData runs once and that exactly one WHAT_INTERVAL message is queued afterward.

In the same file, the code and invoice parsing still call com.a.a.a_2.a, a name whose meaning is unclear. The sibling activities now use JSON.parseObject from com.alibaba.fastjson, so I will switch both calls to it and add the import. The signature is the same: a string and a class.